The competitor promo repository no longer builds against the current data layer and models. Several DAO accessors and query methods it calls have been renamed or moved, the photo source enum has moved to another package, and the fields of the competitor info and detail items now use different names. Until the repository is brought in line, the competitor promo screen cannot compile, so users cannot record competitor promotions. The repository should behave as it does today: the same settings keys and defaults, the same "OTHERS" entries, the same attachment handling and file naming, all working against the current APIs.

Today the repository reaches into two databases through DAO accessors such as competitorPromoTransactionDao, manufacturerDao, tableDao and itemDao, and calls methods such as insertAttachment, getItems, getItemCodeById, getCompanyCompetitorItems, getCompanyBrand and the ownedItems property. It builds CompetitorInfoItem with promoCheckIn, promoCheckOut, photoRequired, maxPhotos, photoSourceMap, photoSizeKb and enablePromoting. It builds CompetitorDetailItem with a long list of place, case, category and reference fields. It also reads the current date through timeProvider.getFirst().currentDate. None of these names match the current models and DAOs. The view model and form handler already use isStartDateRequired, isEndDateRequired and hasPhoto on the info item, so the repository has to produce that shape.

The cause is a rename across the data and model layer, and this file has not been updated to follow it. I mean to keep the file's logic as it is and only repoint each call. The transaction DAO becomes competitorPromoDao. Items come from inventoryItemDao, and table ids come from scheduleSyncBase. That last name is unclear, but it still exposes getLatestIdByDate, and that is the only call I need from it. Attachments insert through insert. Item lookups use findItemsByIds, loadCycleItems and findAllItems. Brands use getDetailsByOptionalId. The date comes from timeProvider.now().date. PhotoSource is imported from app.core.feature.photo. The settings keys and their defaults stay exactly as they are.

The manufacturer needs care. There is no longer a separate manufacturer DAO keyed by a manufacturerId on the transaction. The transaction now carries a nullable companyId, and the company DAO offers getAll. I use companyDao for manufacturerDao too. I find the row whose id, converted with toLong, matches companyId. If companyId is null or no row matches, the manufacturer is null and the name keeps its documented "null" prefix. A linear scan over getAll is not ideal, but I see no single-company lookup I can rely on, and the company list is probably small. Company ids need toLong and names can be null, so getAllItems maps a null name to an empty string.

For the detail mapping, the transaction fields are now promoLocation and promoType, and the item id is ownedItemId. I still resolve the location and promo type names the same way, leaving them null when the id is null or nothing matches. The brand code lookup now writes into brandName. The owned item code comes from getItemCodesByIds with a single id, and firstOrNull keeps it null when nothing is found. The old mapping put transaction.id into remarks. The new item has headerId for that value, and remarks takes detail.remarks. The new fields come straight across from transaction and detail: company name, promo name, activity type, mechanics, the start and end dates, competitor item, promo and regular price, and hasUpdate. Attachment filenames go into photos, and photos keeps its default when there are no attachments.

Other code has to agree with this. The view model exposes info and headerId, and ActivityType moved packages, as the handler code shows. I still need to check that CompetitorDetailItem really has every constructor parameter I name, and that getItemCodesByIds returns something whose firstOrNull fits the nullable ownedItemName field.

A test should pin down getSummaryStats. With empty settings, both date flags come out true, hasPhoto is 1, photoCount is 1, photoSource is PhotoSource.BOTH.id and photoMaxSize is 200. It should check that getAllItems and the other list builders still put "OTHERS" with id -1 first, and that the file name comes out as code_transactionCode, falls back to the company name when the code is null, and starts with "null" when companyId is missing. Finally, a detail mapping test should confirm that headerId, rather than remarks, holds the transaction id.